The click and permission handlers in this part of the app still log through the old logging agent, the old pair-to-map helper and the old location of the event bus dispatcher. The analytics and event-bus classes they depend on now live elsewhere and look different, so these call sites are out of step with them. I want the handlers moved onto the current event tracker, standard Android bundle building and the relocated event bus. Every analytics event must keep its name and its parameters, such as the one-based page index sent when the guide dialog is closed.

Right now each handler branch first reads `EventTracker.eventAgent` into a local typed as `Logger2`, and then calls the static `EventTracker.logEvent` with an event name and either null or a parameter object. The local is never used after that. The guide-dialog branch builds its parameters by wrapping a single `Pair` of "index" to the pager's current item plus one through `MapBuilder.build`. The storage-permission branch takes `EventBus.dispatcher` as an `EventBus.EventBusDispatcher`, sets the tag "storageLogger" and logs suppliers on it.

These references are what no longer fit. The tracker is now reached through `EventTracker.INSTANCE` and is typed as `EventTracker` itself, not `Logger2`. The event bus is imported from `events.EventBus`, and its dispatcher's nested type is `EventBus.Default`. The pair helper has two spellings: it is `build` here and `toBundle` in the click handler. Both should become androidx's `BundleKt.bundleOf`. `logEvent` evidently takes a `Bundle`, because the click handler builds one by hand and passes it, so `bundleOf` produces exactly what that call expects. I can drop the in-house helper without writing a replacement.

I could delete the unused tracker locals outright. I'm keeping them, retyped, so the edit stays mechanical and matches the sibling handlers, which get the same treatment. Either way nothing changes at run time, because the static `logEvent` call already touches the tracker class. The dispatcher code keeps the same field, `EventBus.dispatcher`, and the same `setTag` and `log` calls. Only the declared type and the import change. In the other handler the old `LogPrinter.instance` becomes `EventBus.instance`, and I'll check that the same import covers both uses.

There are a few edge cases. The index is a String made from `getCurrentItem() + 1`, and `bundleOf` stores a String value as a string entry. So the event should still carry "3" for the third page, and I must not drift to a zero-based or integer value. Branches that pass null parameters keep passing null, so nothing there depends on bundle construction. In the storage branch, the allow event is logged only when `hasStoragePermission()` is true, and the cancel path logs its event and then calls `showStorageDialog()`. Both orderings stay as they are.

Replacing the `Logger2` import with `app.core.EventTracker` leaves that class imported twice. Java accepts a duplicate single-type import, so this still compiles, but it is noise worth tidying. The same substitution is needed in the click handler, the action handler, the task invoker and probably more files that reference `Logger2`, `eventAgent`, `MapBuilder` or the old event-bus package. I'll search for each of these names so nothing still points at the old classes. Whether `MapBuilder` and `Logger2` can then be removed entirely still needs a look at their other callers.

A test should pin down event names and payloads rather than wiring. Closing the guide dialog on a given page should log "guide_dialog_hide" with an "index" string one greater than the pager position. The storage handler should log "system_storage_dialog_allow" when permission is held and "system_storage_dialog_cancel" otherwise, with the dispatcher tagged "storageLogger". The download-click and input-dialog branches should still log their events with no parameters.